The screen tests each begin with the same three setup steps: shut down the mock server so currency.api points at a dead local port, mark the first run done with flags, and turn auto update off. The repetition invites drift between tests. Every screen test should get this offline first-run state from one shared place.

Today ChartFragmentTest's setUp calls TestState.server().shutdown(), then TestState.firstRunDoneWithFlags(), then PreferencesPrefs.putAutoUpdate(false). HomeFragmentTest, HomeActivityTest, CurrencyDialogFragmentTest, FavoriteFragmentTest and AbstractActivityTest repeat the same three steps, each with the same comment about a local port where nothing answers. If someone later changes what "offline" means, they have to edit every test by hand and may miss one. I'll add one static helper on TestState that runs the three steps in the same order. The order probably matters: the server is shut down before the first-run state is seeded, and auto update is turned off after it.

ChartFragmentTest then calls only the helper. Its PreferencesPrefs import is no longer used, so it goes, and I'll drop it from FavoriteFragmentTest as well. AbstractActivityTest still sets the dark theme, so it keeps its own putDarkTheme("2") call after the helper. The other setUp code, such as the navigation and settle calls, stays as it is. The tests should behave exactly as before, so running the existing suite is enough to confirm it.